The game-level tests each carry their own copies of the same small helpers. These helpers make the integrated client's local player a given server player, click a button on the open screen by its label, read a player's DMZ stats, read the last chat line a player received, and spawn a zombie. The copies have already drifted. One click helper matches labels exactly and the other matches by prefix, so a test's meaning depends on which file it sits in. These helpers should live in one shared place with one agreed behaviour, and every test should use them.

In this test class, `pressU` switches the integrated client to a given server player. It closes any screen with `m_91152_(null)`, builds a fresh `ClientLevel`, and puts a `LocalPlayer` with the server player's profile into `f_91074_`. It then sets the race, presses key 85 and runs one client tick. The class also has its own `stats(Player)`, which pulls `StatsData` out of `StatsCapability`. It has a `press(String)` that clicks one pixel in from the top-left corner of the first widget whose label starts with the given text. It has a `last(List<Component>)` that returns the final message string. `EmpireOrdersTest` repeats the client switch almost line for line. It also has a `press` that needs an exact label and clicks the centre, a `lastChat(ServerPlayer)`, and a zombie spawner. `ClientJobsTest` has yet another `stats` helper.

The duplication is more than untidy. The two `press` versions find different buttons for the same label, so moving a test between classes can quietly change which widget it hits. I want one rule. `StandInGame` already builds players, villagers and ticks, so it is the natural home. I'll add static `becomeLocalPlayer`, `stats`, `press`, `lastChat`, `labels` and `widget`, plus an instance `zombie` and a `connect`. `connect` clears the client state and joins the player, so the login sync reaches the client before the switch.

For matching, `widget` looks for a widget whose label equals the text first, and only then for the first whose label starts with it. That keeps `EmpireOrdersTest` exact where labels share a prefix. It also keeps this class working, since it presses by prefix with "Ball Color:" and "Amount:", whose full labels go on to show the current value. An exact-only rule would break these calls. A prefix-only rule could let a short label catch a longer sibling listed before it. Where the shared `press` clicks inside the widget still needs a check against the buttons here. A click at the centre should land on a normal button as well as one pixel in does, but I'll confirm the tests still pass.

Here the edit is mostly deletion. `pressU` keeps its race setting, key press and tick, but calls `becomeLocalPlayer(player)` in place of the three inline lines. The local `stats`, `press` and `last` go away in favour of static imports from `StandInGame`. The four assertions that read `last(x.messages)` become `lastChat(x)`, which still returns the final message as a string. The imports that only the old helpers used go away: `fail`, `StatsCapability`, `AbstractWidget`, `GuiEventListener`, `ClientLevel`, `LocalPlayer`, `Component` and `Player`. `Level` stays, because `namekian` and others still use it. `StatsData` stays because tests hold it in local variables, and `Minecraft` and `Screen` stay for `pressU`.

The other test classes move the same way. `EmpireOrdersTest` drops its `press`, `lastChat`, `zombie` and client switch. `ClientJobsTest` drops its `stats` and picks up `labels` and `widget`. Any further test that builds a `LocalPlayer` by hand probably should switch as well, and that still needs a look.

No behaviour changes, so the existing assertions pin it down. These are the exact "Missing: …" texts, the refusal message for a second set, the TP and energy left after a refused request, and the set sizes from the "Amount:" presses. Together they show that prefix presses still reach the right buttons and that `lastChat` reads the same line. If a label ever fails to match, `press` should still fail loudly and name the screen, as the old helpers did.